The Consumer and Observer callback classes across the balance and top-up screens all name their single callback parameter `obj`. That name says nothing about what arrives. Each callback should take a descriptive parameter name, used the same way everywhere, so the dispatch code reads clearly and reviews are easier.

Today `BankCardPanelResultConsumer.accept` takes `Object obj` and switches on `caseIndex`. Case 0 casts `obj` to `PankeeperUpdateExpDateResponse` and hands it to `BalanceMonoWalletDepositBankCardPanel.handleUpdateExpDateResult`. The default case casts it to `BalanceMonoWalletGetAllPansResponse` and passes it to `handleGetAllPansResult`. `obj` is a vague name that appears in every sibling callback class. I'm renaming the parameter to `value` here and in the matching `accept`, `apply` and `onChanged` overrides, so one convention applies across the whole set.

I considered naming each parameter after its cast type. I didn't, because one method receives a different type in each branch, so no single specific name fits. The neutral `value` works for all branches. This is a pure rename: the switch, the casts, the targets and the returns stay as they are. A wrong cast still throws exactly as before. Because Java overrides don't depend on parameter names, no caller changes. Tests only need to confirm the existing dispatch still compiles and behaves the same.